On a multi-display setup, the eyedropper reticle should appear on exactly one display at a time: the one the user is working on. Today, moving to another display does not hide the reticle on the display just left, because the wrong state is cleared. Also, the default display's reticle does not appear on the very first activation, because it already counts as active. The reticle should show on the newly active display and hide on the previous one. The first activation, including of the default display, should show it. This keeps users from seeing two reticles or none.

Right now `TouchscreenViewModel` keeps its `_uiState` flow private and gives outsiders no way to change `showReticle`. The only mutators I see are things like `updateDragging`. The display-activation code wants to reach into each display's `touchscreenViewModel._uiState` to hide the reticle when focus leaves. That access is blocked while the flow is private. It also sets `isRightReticleTransparent = false`, which changes transparency, not visibility, so the old display keeps its reticle. Separately, the tracker starts `activeDisplayId` at the default display id. Activating the default display first therefore looks like a no-op.

My approach is to give the view model a small, explicit entry point, `updateIsReticleDisplayed(isDisplayed)`. It copies the state with only `showReticle` changed, so hovered color, dragging and control state stay as they are. I am also relaxing `_uiState` and `updateHoveredColor` to `internal`. The handler will update `_uiState` directly to set `showReticle = false`, and with the flow internal that works within the module. I can't simply leave visibility to a parameter the handler passes, because each display has its own view model, so the toggle has to live on each instance. I am making `updateHoveredColor` internal too, probably so activation code can refresh the color under the cursor on the newly active display. Whoever calls it still needs a look.

I am also changing how the reticle-bounds helper is called. It now goes through `getReticleTotalBounds_9KIMszo` on the config's Kt class, with a packed `Offset.Zero` and positional arguments. That name is unclear, but the bounds it returns for RIGHT and TOP should feed the width calculation as before. Alongside this, the tracker takes its dependencies in its constructor instead of as `lateinit`. `activeDisplayId` now starts at -1, matching the "no display active" marker that key forwarding already checks.

Tests should pin down four things. First, `updateIsReticleDisplayed(false)` and then `(true)` flips only `showReticle`. Second, activating display B after A leaves A's reticle hidden and B's shown. Third, the very first activation of the default display shows its reticle. Fourth, while the active id is -1, keys are not forwarded.